EditorOverlayStateAction is hard to read and maintain. It refers to the selected colour effect through an unclearly named type, e_2, and reads its effect through a bare field, a. It also builds its view sets through an unrelated library helper, com.bumptech.glide.c_2.h0. Anyone working on the editor overlay has to guess what these mean. The class should use meaningful names for the checkable AR effect wrapper and its effect, and a standard set builder. Behaviour must not change: the same views, in the same order, and the same enable/disable rule for the seek bar.

This lambda has two jobs. In mode 0 and in the default branch it returns a set of two overlay views, looked up through context.b(2131362308) and context.b(2131362315), in opposite orders. Elsewhere it enables the seek bar and its label only when the colour-effects adapter's selected item has a non-null effect with a non-empty URI. Right now the set comes from com.bumptech.glide.c_2.h0. The selected item is typed as e_2, and its effect is read through field a. None of these names says what it is, and leaning on a Glide-package helper for a plain set couples this class to an unrelated library.

I'll retype the selected item as CheckableArEffect, which says what the wrapper is. I'll read its effect through arEffect, and replace the helper with kotlin.collections.SetsKt.setOf. I want the Kotlin stdlib call rather than something like Java's Set.of, because it is probably what h0 delegates to anyway. It also keeps the ordering the two branches deliberately differ in, where Set.of gives no order guarantee. The renamed class and field live in another file, so that rename and every other user of e_2 and .a still need updating. Other users probably include the colour-effects adapter's findSelectedItem. Related cleanups nearby, such as ActionableEffectAnimatorListener now going through getEffect(), are separate edits.

The null handling must stay exactly as it is. A null selection, a null arEffect, a null URI, or an empty URI should all leave the seek bar and label disabled. A test should cover each of those cases, and also one selection with a non-empty URI that enables them. A test should also check that each mode returns both views in its own order.